In the huabar list screen, three problems need fixing. If an unknown list type is passed in, the activity shows an error toast but keeps setting up the screen after calling finish. A refresh fills the adapter's backing list from a background thread while the list may be on screen. On the stars list, once the empty-text view appears, it never goes away after a later refresh returns items. The screen should quit cleanly on a bad type, update its list safely, and show the list again when data comes back.

In the invalid-type branch the code calls finish() but then drops through to toolbar.setTitle(title) and the rest of setup, where title is probably unset. finish() only schedules the close, so I need an early return there. In the network callback, onResp clears huabarList and adds items to it off the main thread, and only later posts notifyDataSetChanged. Any layout pass in between sees an adapter whose data changed without notice, which risks an inconsistency crash. Wrapping the whole parse in runOnUiThread would also fix it, but it moves JSON work onto the UI thread. So I'll build a local newList in the callback and do the clear, addAll and notify together inside the Runnable.

For the stars case, the current branch only hides ptr_classic_layout and shows emptyview_text when the list is empty. Nothing reverses that, so I'm adding an else branch that makes the list visible again and hides the empty text. A test should check that a bad type ends the activity with no crash, and that on the stars list an empty refresh followed by a non-empty one brings the list back.